The custom list screen in the sale manager "grab customer" activity gets stuck after a network error. Once a request fails, the loading spinner stays visible and load-more never finishes. Pull-to-refresh and scrolling stop working because the screen still thinks a request is running. A manual refresh also appends to the old list at the current page instead of starting over. A failed fix/feedback call should not wipe the shared feedback result either. Errors should leave the list usable again.

In the handler, case 30 only shows the linkerror toast. It never clears `busy` or `fixbusy`, hides `progressBar`, or calls `mCustomListView.onLoadMoreComplete()`. After one failure every `if (!busy)` guard blocks further requests for good. The fix/feedback thread sets `msg.what = 16`, but the handler probably has no case for 16, so `fixbusy` is never reset on success either. That thread also writes its parsed result into the `sendFeedBackReturn` field, which other code probably reads. I will parse into a local instead, and check whether anything depends on that field being set here. In the scroll-to-bottom path, `index++` runs after the RequestThread starts, so the thread may read the old page number. Incrementing before starting the thread removes that race.

In case 30 I will reset both flags, hide the progress bar if it exists, and finish load-more only when `onbottomrefresh` is set. I will add a case 16 that clears `fixbusy`. The refresh path currently reuses whatever `index` and `allitemsList` hold, so a refresh after paging is wrong. I will reset `index` to 1, start a new `ArrayList<ManagerUser>`, and clear `onbottomrefresh` before starting the thread. Doing the reset inside the handler would be too late, because the thread may already be running.

Tests should pin down three things. A failed load at the bottom must allow another load-more. A refresh must request page 1 and replace the list. Repeated fix actions must work after both success and failure.